Firmware files a user downloads from the Firmware list, such as a Reserva release, which has no GEN24 package, are deleted by the background firmware updater's next round. The list, the update prompt and the updater should also agree on one file per release. Downloads should survive until the release is withdrawn.

Right now `firmwareFileName` and `changelogFileName` add a Base64 hash of `firmwareFileUrl` or `changelogUrl` to `ReleaseNames.prefix(this)`. A changed URL therefore gets a new file name. The list and the prompt probably name the same release's files differently, so one release can end up stored twice. I'll drop the hash and use just the prefix plus ".swu" or ".pdf", so every caller names the same file. That loses the guarantee that a changed URL gives a fresh name. I still need to check how the download repository, which keys entries by URL, handles a re-download under an existing name.

The second half is in `FirmwareUpdater`. Its cleanup keeps only URLs from `firmwareRepository.state` packages, which are the GEN24 releases. Any list download of another release counts as stale. I'll also keep the firmware and changelog URLs of `firmwareRepository.releases`. The test downloads the Reserva release first and runs the updater with auto-download on. It then checks that the Reserva files remain beside the two GEN24 files, and that withdrawing GEN24 still removes only its files.